Several accessors in the shared config class have names that do not match what callers use them for. For example, the enabled text colour for preference rows on high-density screens is read from a "no color" getter that returns -1. These should be renamed to say what they mean, with no change in behaviour, so the settings code is not misleading.

On high-density screens, onBindView recolours the title and summary. Enabled rows get AppConfig.instance.getNoColor() and disabled rows get getDisabledColor(). The name suggests "no colour" or a sentinel, yet the value is applied directly as a text colour. getNoColor returns -1, which as an ARGB int is opaque white. So the rows are already drawn white, and the name hides that. The comment on getUnsetValue makes it worse by tying that preferences sentinel to the same -1. I'd rather rename the accessor to getEnabledColor and return Color.WHITE explicitly than only add comments, because the -1 reads like "unset" to anyone comparing against it.

Because Color.WHITE equals -1, the rendered colour does not change. Every caller has to move together, including the other preference classes and BasePreferenceActivity. I'll also look for any AppConfig subclasses that override these methods. After a rename they would quietly stop overriding, so their custom colours would be lost. A test should check that enabled rows still get white and disabled rows still get getDisabledColor, and only on high-density screens.